The clock-order checks in ProbeSuiteOne keep their baseline reading in a variable called laxTime. That name does not say what the value is: the first currentTimeMillis reading, taken before the comparisons. It should be renamed to something clearer and consistent with the sibling probe suites, with no change in behaviour.

In checkClockOrderLowerE and the method just before it, the code reads System.currentTimeMillis() once into laxTime. It then calls currentTimeMillis again in each branch condition. If the new reading is lower, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". The word "lax" says nothing about the value's role. The value is the starting reading that the later calls are compared against, so startTime is the honest name. The other probe suites are getting the same rename, and their empty loop counters are becoming i, so the same name everywhere makes the near-duplicate methods easier to compare.

This is a pure rename. The three separate clock readings, the strict less-than test, the equality test and the messages stay exactly as they are. I am not folding the two later calls into one reading; that would change what the probe observes. The comment saying only the variable name differs from checkClockOrderB should probably still hold once that method gets the same rename. Still, I should check it. No test needs to change beyond confirming the class compiles and the printed messages are identical.